Several Robolectric test classes each carry their own copy of the code that catches what the app throws on background threads, such as dead OkHttp threads after an error page, which would crash the app on a phone. The copies differ in how long they wait and how they idle the looper. The tests need one shared way to check this, so that new error-page tests are short and consistent.

Right now TaskHallTest has a private crashes(Runnable) helper. TaskAccountTest, StatementTest and MyTaskTest each hand-roll the same thing: they swap the default uncaught-exception handler, run some steps, idle the main looper with their own mix of idleFor loops and sleeps, restore the handler, and assert the list is empty. The waits vary, and a Runnable cannot hold steps that throw, such as waitFor or Thread.sleep. I am moving the helper into AppTestBase as a protected static method. It takes a small Step interface whose run throws Exception, so the call sites need no try/catch wrappers. After the step it keeps idling the main looper every 20 ms for up to two seconds, and it stops early at the first throw.

The handler must be restored in a finally block, or a failure would leak into later tests. A CopyOnWriteArrayList holds the exceptions, because they arrive from OkHttp threads. The callers then drop their own imports and handler code, and MyTaskTest gains an error-page test that checks every tab. A test should pin down that an empty list comes back when the app does not throw, and that the screens stay unfinished.